In the school/device list adapter, a row whose logtime is blank can display a timestamp that belongs to a different device once views are recycled during scrolling. A row with no logtime should show an empty time field, so users are not misled about when a device last reported.

In getView, SchoolNumAdapter fills holder.text with getLouhao() concatenated with getWeizhi(). It writes holder.shi only when StringUtils.isNotBlank(getLogtime()) holds, and in that case it replaces the "T" with a space. Since the method works with a convertview and a holder, the row views are probably being reused. A row that arrives with a blank logtime therefore keeps whatever text the last item bound to that view left in shi. That stale text is the wrong timestamp users see.

The simplest fix is an else branch that sets shi to an empty string, so every path writes the view. I could hide the view, but clearing the text keeps the layout the same as before and touches less. The formatting of non-blank values does not change. A test should bind a row that has a logtime, then rebind the same holder with a null or whitespace-only logtime, and assert that shi ends up empty.